The request detail screen's photo has no test coverage. Nothing currently confirms that a citizen viewing one of their requests sees how many photos it has, or that tapping the photo opens the full-screen image viewer for the right picture. I want a test that pins this down using the seeded request r2, so a regression in the photo count or the tap-to-view flow gets caught instead of slipping through unnoticed.

The existing test in MyRequestDetailActivityTest builds the detail intent through RequestDetailNavigator.detailIntent for r2 and s2 against the StubBackend seed. It then checks only the description and subtitle views. The photo area is never exercised. Since no other code file changes with this, I'm assuming that MyRequestDetailActivity already exposes photoCountView and photoView and already wires the tap. That still needs a look before I rely on it. The seed's r2 probably carries exactly one photo, at https://example.org/media/r2-street-light.jpg. I should confirm that in the stub data.

I'll add a second test that builds the activity the same way and waits for the description to load, so the request data is in place. It asserts that the photo count reads "1", performs a click on photoView, and reads the next started activity from Robolectric's shadow. The assertions cover the component class, ImageViewActivity, and the URL extra under ColorExtraKeys.URL.key, which is the key the viewer presumably reads. Checking the exact URL, rather than only that some activity started, pins down that the correct photo is handed over. I'll reuse the existing waitFor helper instead of adding a new synchronisation mechanism. The imports needed are ImageViewActivity, Shadows and ColorExtraKeys.